Call sites throughout the app still reach into AppModule through the old property-style members (applicationContext, application, isFeatureEnabled) and the old launchIO(scope, …) call shape. The AppModule and coroutine helper APIs have been reworked, so these callers no longer line up with them. Every caller should be brought in line so the project compiles consistently and uses one access pattern.

In RefreshTokenIfRequiredBlock, the Google branch passes AppModule.applicationContext to GoogleSignIn.getLastSignedInAccount. The debug log, the LoggedOutException log and the generic exception handler all call logInfo or recordException on AppModule.application. The AppModule surface has moved to a getter, getApplicationContext(), and to a context member for the logging extensions. So each of these references needs rewriting. Behaviour stays the same. Only the Google branch's context argument and the receiver of the logging calls change; the expiry-not-checked rule for Google, the rethrow of cancellation and the "D:" debug prefix are untouched. I could add compatibility properties on AppModule instead, but then two ways of doing the same thing would live side by side. Migrating callers directly keeps a single pattern.

The same sweep has to reach the other callers. That means the BlockedPeople, InAppReview, ResetStepHistory, HiddenFriendsMigration, Inbox and step-sync code. It also covers isFeatureEnabled becoming a function call, and launchIO becoming an extension on viewModelScope. A successful build is the main check. A test worth keeping asserts that the LoggedOutException path and the generic catch still log under LoggingTag.LOGIN.